The module declarations in the Android Auto code register their singletons by hand. They build Koin bean definitions directly with a kind, an empty type list and option objects, then push them into the module's definition set. That ties them to Koin internals rather than its normal registration API, and it adds a lot of repeated noise. I'd like these declarations to register the same singletons through Koin's ordinary single-definition API. Every type, qualifier, factory and extra binding must stay as it is, so that injection behaves exactly as it does today and the code is easier to read and maintain.

MainModuleDeclaration registers twenty-two singletons into the module it receives. For each one it constructs a BeanDefinition by hand from module.rootScope, the target class, an optional qualifier, a factory object, a shared Kind.Single, a shared empty KClass list, and module.makeOptions(false). It then adds the result through module.definitions.addDefinition. Two of these, the MapAreaHolder entry and the AndroidAutoStartupCheckStateMachine entry, also call binds with extra interface types. One RouteCalculator entry carries a StringQualifier("HereItineraryComputingEngine") so that it does not collide with the unqualified RouteCalculator entry. MapModuleDeclaration follows the same pattern for FeatureModule and PlaybackControl.

The trouble is that every line reaches into Koin's internal plumbing: the BeanDefinition constructor, Kind, makeOptions, and the addDefinition extension. Those are not the API Koin expects callers to use, so any change in their shape breaks these files. The shared kind and list variables also carry comments that warn about their effect on every entry, which shows how fragile the setup is. The public path for the same thing is module.single<T>(qualifier, definition = ...). It takes the root scope and Single kind on its own, and it still returns a definition I can call binds on.

I could keep the manual construction and just factor it into a local helper, but that would still depend on the internal constructor and addDefinition. I could also rewrite each entry as a lambda inside a module { } block, but these declarations are written as (Module) -> Unit objects, and their factories are already standalone objects. Passing those objects as the definition argument to single keeps the structure and the factory types unchanged, and it changes only the registration call. So each pair of lines becomes a single call that keeps the same type argument, the same qualifier (null or hereQualifier), and the same factory. The imports for BeanDefinition, Kind and addDefinition go away, and in MapModuleDeclaration so does KClass, which nothing there uses any more.

The edge cases are the ones the comments already call out. The two RouteCalculator entries must remain distinct, so the qualified one has to pass hereQualifier and the other has to pass null, or the second would replace the first. The binds calls on definition1 and definition15 have to keep working against whatever single returns, with the same arrayOf<KClass<*>> contents. Eager creation used to come from makeOptions(false), which deferred to the module's createdAtStart flag. I am relying on single's default createdAtStart to defer to the module in the same way. That probably holds for the Koin version in use, but it is worth checking, along with the override behaviour. The comment about the shared kind and type list no longer applies once those locals are gone, so I reword it to mention only class and scope.

Beyond these two files, other module declarations in the project probably use the same hand-built pattern and should be moved over the same way. I still need to search for remaining uses of BeanDefinition, Kind.Single and addDefinition, so that no internal use is left behind and the imports stay clean.

A test should start Koin with these modules and resolve every declared type. It should check that repeated gets return the same instance, and that a get with the HereItineraryComputingEngine qualifier and a get with no qualifier return different RouteCalculator instances. It should also check that MapAreaSubject and MapAreaProvider resolve to the same object as MapAreaHolder, and that BooleanSource and StartupCheckStateMachine resolve to the same AndroidAutoStartupCheckStateMachine. Finally, it should confirm that nothing is created before first use unless the module itself is marked createdAtStart.